The home screen's network check mixes two near-identical helper classes, WifiUtil and WifiUtils, for its connectivity test and for reading the phone's own IP. That is confusing and easy to get wrong. It should rely on WifiUtils alone, with the branches in the check unchanged.

Right now `startCheck` in `HomeFragment` asks `WifiUtil.isWifiAvailable()` whether any network is up. Inside that branch it asks `WifiUtils.isWifiConnected()` whether the network is wifi. When it is not wifi, it gets `mSelfIp` from `WifiUtil.getMobileIp(true)`. Two classes with almost the same name, each doing part of one job, invite mistakes. I am folding both calls into WifiUtils, the class the fragment already uses, so the fragment can drop the WifiUtil import. Moving everything the other way would mean touching more of the fragment. Other callers of WifiUtil still need a look before that class can go.

The branches must keep their meaning. `isWifiAvailable` has to mean "some network is connected", not "wifi is connected", because the wifi-specific test comes next. I check for a null ConnectivityManager and a null active network. `getMobileIp(true)` returns the first non-loopback IPv4 address across the interfaces, or "" if there is none or enumeration throws. The result then depends on interface order, so it could probably be a non-cellular address. Tests should pin down these cases: true when only mobile data is connected, false with no network, an IPv4 non-loopback result, and "" when there is no such address.